In the product search window, the code that opens a bottle for sale by the glass uses local names that do not say what they hold. The glass count per bottle is called a "trigger quantity", the two volumes are simply "volume" and "reference volume", and the handler for a non-fatal error names its exception "fatale". Anyone reading or changing the bottle-to-glass conversion has to work out which value is which. The wanted outcome is names that describe the bottle volume, the glass volume and the glasses per bottle, with behaviour, stock movements and messages left exactly as they are.

The open-bottle routine works inside a transaction. It reads the bottle product's format and stores its volumel in vWDL_Volume. It then switches the produit buffer to the glass product named by verre.ref_verre, reads that format, and stores its volumel in vWDL_VolumeRef. If that glass volume equals 0, vWDL_QuantitéDeclenchement is set to 6. Otherwise it is set to the bottle volume divided by the glass volume. That one value is then used in four places: the incoming mvtstock quantite, the observations text "ratio : 1 pour …", the increase to the glass product's qstock, and the closing info message.

Nothing is broken at runtime. The trouble is reading the code. "QuantitéDeclenchement" suggests a reorder trigger threshold, not the number of glasses one bottle gives. "VolumeRef" only hints at the verre.ref_verre lookup and hides that it is a glass volume. The comments already explain the 0.75 / 0.125 = 6 example and the divide-by-zero guard, so the names are the part out of step. The identifier also carries an accented é, which is awkward to type and search for. The catch clause names its WDErreurNonFatale "fatale", which says the opposite of what the type means.

I want names that state the meaning directly: a bottle volume, a glass volume, and a glasses-per-bottle count, plus a neutral name for the caught non-fatal error. The matching window for the GF variant does the same conversion with its own unclear names. I am giving it the same three concepts there (volume_bouteille, volume_verre, nb_verres_par_bouteille) so the two routines read alike. I am not pulling the conversion out into a shared helper, even though the two copies suggest it. That would move transaction and buffer handling, because the produit buffer is switched between reads. It would also add risk to a change whose whole point is clarity. More comments are not the answer either, since the existing comments are fine and only the names mislead.

Every use has to be renamed together, or the code will not compile. That means the three declarations before the try, both volume assignments, the zero check, both branches setting the ratio, the mvtstock quantite assignment, the observations concatenation, the qstock opPlus, and the WDAPIDialogue.info message. The catch variable's new name only needs to match inside its own block. I must not touch the literal French strings: the observations text and the info message keep their exact wording, since stock history and users see them. The division order, bottle over glass, and the default of 6 when opEgal(0, 0) is true stay as they are.

Edge cases stay as they are. A zero glass volume still yields 6 glasses. A glass volume larger than the bottle still gives a fraction below 1, as before. The rollback path in the catch behaves the same, because only its variable name changes. I should check that nothing else in the file reuses the old local names, which is probably not the case since they are declared inside this handler.

A test should pin down the behaviour, not the names. Use a bottle of volume 0.75 and a glass of 0.125. The glass product's mvtstock entry should record quantite 6 with entreesortie 1. qstock should rise by 6, for example from 4 to 10. The observations and the info message should show 6. A second case with glass volume 0 should give 6 as well. An error forced inside the try should leave both stocks untouched after the rollback.